The shared static lists that hold the currently displayed duplicate groups are named inconsistently across the screens. The video screen calls its list "duplicate groups", the photo screen calls it a "group list", and the "other files" screen calls it "current groups". That last name clashes with an instance field of the same name on the video screen, which means something different there. Anyone reading the delete, exception and dialog code has to keep remembering which name belongs to which media type. I want each list named after its media type, consistently everywhere, with no change in behaviour.

In VideoListFragment, the static field duplicateGroups holds the groups shown after folder filtering. filterGroups rebuilds it from allGroups and ends by assigning visibleGroups to it. When the sort order changes, it is set to AppConstants.videoGroups along with allGroups, so all three names end up pointing at one list object. The selection-reset code walks it to rebuild AppConstants.selectedVideos and selectedVideoSize. updateSelection walks it to count duplicates as each group's file count minus one. Other classes reach into it directly, including ExceptionsAddTask, DeleteMediaTask and the dialog code in DuplicateDialogs.

The trouble is only naming. DuplicateImagesFragment.groupList, VideoListFragment.duplicateGroups and OthersFragment.currentGroups all play the same role for their media types, but nothing in those names says so. VideoListFragment also has a non-static currentGroups instance field, so "currentGroups" means the shown list on one screen and something else on another. I want names that read the same way across the code: photoGroups, videoGroups and otherGroups. They match the AppConstants.photoGroups and AppConstants.videoGroups naming the tasks already use.

I considered two heavier options. One is to hide these statics behind accessors. The other is to fold them into AppConstants, since after a sort change they already alias AppConstants.videoGroups. Either would change the design, not just the names. After filtering, the fragment field holds a different list from AppConstants, so merging them would break filtering. A straight rename keeps every assignment and alias exactly as it is and is easy to review. Encapsulation can follow later if it is wanted.

One thing needs care. Inside VideoListFragment, the new static field videoGroups shares its simple name with AppConstants.videoGroups. Every existing use of the AppConstants list in the fragment is qualified, for example in "videoGroups = AppConstants.videoGroups" followed by a sort of allGroups, so it resolves the same way as before. I still need to check that the fragment has no local variable or parameter called videoGroups that would now shadow the field. I also leave the instance field currentGroups in VideoListFragment alone; only the OthersFragment static gets renamed. The Javadoc on allGroups mentions the old name, so I update that text so the comment about the shared list object stays accurate.

Other code has to change too. ExceptionsAddTask and DeleteMediaTask read the photo and video lists and assign the sorted photo list back. DeleteMediaTask also reads OthersFragment's list. DuplicateDialogs works out remaining group counts from the list sizes, and a code comment there names the photo list. All of these switch to the new names. I still need to search the whole project, including any files not yet touched, for the three old names. That search should cover string or reflective references too, though I probably won't find any.

Because the behaviour must not change, the checks are mostly regression checks. The project must compile with no remaining reference to the old names. updateSelection should still report 3 duplicates for groups of 3 and 2 files. After folder filtering, the video list should still be the visible subset while allGroups stays unfiltered. After a sort change, the fragment list, allGroups and AppConstants.videoGroups should still be the same object. The dialog's remaining-group count should still be the list size minus deletedCount, and the same for photos.